Chapter titles in the player's chapter list and control bar come out with Turkish letters stripped or replaced, so "Bölüm 2" is shown as "Bolum 2". Titles should keep their original characters, including non-ASCII letters, exactly as the media supplies them.

Today the panels test in PlayerPanelsTest waits for the chapter list (chapters.y.chapters) to read "Bolum 1", "Bolum 2" and for the control bar label (controlbar.M) to read "Bolum 2". That is the transliterated form, which means somewhere between the chapter source and display the titles lose their diacritics, or the fixture itself was written in ASCII to match that behaviour. Probably the decoding of chapter metadata assumes a single-byte or ASCII charset instead of UTF-8; I still need to check where the titles are parsed and fix the decoding there rather than mapping characters after the fact.

The test fixture's chapter titles also need to become real Turkish strings, with a first chapter called "Giriş" so both ş and ö are exercised. The test then pins down that the list shows exactly "Giriş" and "Bölüm 2" in order and that the control bar shows "Bölüm 2" for the playing chapter. The rest of the flow, making the list visible and closing it with closeButton, stays as it is.